On the config screen, pressing a key that has no mapping can still put an entry into the key queue. Only one particular "no mapping" value is dropped. Any key that does not map to a real action should be ignored completely, so stray presses never turn into phantom input.

Today keyPressed passes the result of mapKey straight to queueKey. Inside its synchronized block, queueKey drops the value only when it equals exactly -1. It then stores it if there is room in keyQueue. Any other negative result from mapKey is queued as if it were a real key. It is probably meant as "unmapped" too, so the check is too narrow. It also sits in the wrong place. Deciding whether a key counts belongs where the raw code is mapped, not in the queue.

I will store the mapped value in a local in keyPressed and call queueKey only when it is zero or greater. queueKey then keeps just the capacity check. Every caller of queueKey, including the repeat handling described in the MicroEmulator comment, now has to guarantee a non-negative key. Those paths still need a look. A test should check that a raw code mapped to any negative value leaves queued unchanged, that a valid key is still queued, and that nothing is added once keyQueue is full.